The forum post detail screen no longer builds against the current shared layers. It still calls the old API client and its old endpoint names, plus helper names that have since changed: the click-debounce and soft-keyboard helpers, the time formatter, the user-session holder, the hot-comment adapter's clear/append methods, and the emoji text helper's package.

Other screens, such as the article detail and new-message screens, are being moved over in the same sweep. This screen needs the same treatment so the app compiles again. Comments, replies, follow, praise, hot comments, post detail and the ad slot must all behave exactly as they do today.

This activity drives everything on the forum post detail screen. It loads paged comments and hot comments, and it publishes comments and replies. It handles follow and unfollow, praising and un-praising both the post and individual comments, fetching the post itself, and loading the ad for seat "7". Every request goes through the old ApiClient singleton with endpoint names like getCommentList, publishComment, publishReply, follow, unfollow, cancelPraiseBbs, cancelPraiseComment and getAdvertisement. The screen also reads the logged-in user through UserInfoStore.userSession, debounces taps with ClickUtils.isFastDoubleClick, and formats the post time with DateFormatter.setTimeText. The hot list is refreshed through hotCommentAdapter.clear and appendItems. All of these names have moved, so the file no longer compiles.

The neighbouring screens show where things went. ArticleDetailActivity now uses ClickUtils.hideSoftInput with a window token, ClickUtils.isFastClick and DateFormatter.showTime. The holding adapter calls HttpClientManager.getInstance().createApiService() and chains compose and subscribe. I'll follow the same pattern here. I'll import HttpClientManager, drop the ApiClient import, and map each endpoint to its new name on that service:
- getCommentList becomes getBbsComments
- publishComment becomes addBbsComment
- publishReply becomes addBbsCommentReply
- follow becomes addFollow
- unfollow becomes cancelFollow
- cancelPraiseBbs becomes cancelBbsPraise
- cancelPraiseComment becomes cancelCommentPraise
- getAdvertisement becomes getQuotesAdvertisement
- getHotComments, praiseBbs, praiseComment and getBbsDetail keep their names

Everything around the calls stays as it is: the encrypted JSON bodies, the query maps, RxSchedulers.applySchedulers and the ApiObserver callbacks. I'm deliberately not reworking the request code beyond the rename. This sweep is meant to be mechanical, and changing payload shapes here would be hard to tell apart from a migration slip.

The keyboard calls need the most care. The four reply-click handlers call ClickUtils.toggleSoftInput after requestFocus and setText(""). The helper now exposes hideSoftInput with the same context-plus-token signature, which is what the article screen calls at the same spot. So I'll switch to hideSoftInput(this, mInputEdit.getWindowToken()). The handlers probably show the keyboard explicitly afterwards, as the article screen does with InputMethodManager, but I should confirm that. Otherwise the keyboard would stay hidden where toggling would have opened it. In the reply-success callback, the one-argument hideSoftInput(this) also has to take the edit's window token.

The session holder is now referenced as UserInfoStore.UserSession. Every read of accountId, nickname and headIcon changes with it. That includes the own-post check that hides the follow icon, the avatar tap guard, all request params, and filling in the locally inserted comment or reply. The logic around them stays the same. If either id is empty, the follow icon keeps its previous visibility. A new comment is still inserted at position 0 with its replies set to null.

For hot comments, clearData followed by addData has to keep the replace-not-append behaviour, so a pull refresh doesn't duplicate entries. I should check that clearData really empties the list rather than just resetting some state. EmojiTextUtils moves under util.text and only needs its import updated.

A test should pin down a few things:
- Hot comments loaded twice show a single copy.
- A published comment appears first with the session's nickname and head image.
- The follow icon is hidden when the post's memberId equals the session's accountId.
- An avatar tap on your own post does not open BbsMyselfActivity.
- Double taps on the heart are still ignored.
- Tapping reply leaves the input focused and ready for typing.

Beyond that, a full compile of the module is the real check, since any missed rename fails there.